The database-name lookup in TCreateDatabaseSqlStatement compares token codes against the bare numbers 264 and 425. The comments just repeat those numbers. A reader can't tell which tokens are meant, and the check silently breaks if the lexer's code numbering ever changes. The comparisons should be against named token kinds instead.

Today there are two fallback scans in TCreateDatabaseSqlStatement. Both start at startToken.posinlist, walk the container's token list and skip non-solid tokens. The first takes the first token whose tokencode is 264 as the database name. The second sets isReady when it sees code 425 and takes the next solid token. From the context these probably mean an identifier and the DATABASE keyword. I should confirm that against the lexer's code table before relying on it. TSourceToken is the natural place for named codes, so I'll compare against TSourceToken.IDENT and TSourceToken.DATABASE. Defining local constants in this class would just duplicate the mapping. The companion TListaggOverflow edit does the same kind of cleanup, replacing a literal 1 with ON_OVERFLOW_ERROR.

This only helps if those constants hold exactly 264 and 425 in TSourceToken, or wherever they get declared. Otherwise the behaviour changes quietly. The comments should then describe identifiers and the DATABASE keyword rather than numbers. A test should parse a CREATE DATABASE statement that goes down each fallback path and check that databaseName is set to the expected name. It should also check that databaseName stays null when no identifier matches.